The car list and the two web-view pay pages accept the WeChat pay result broadcast from any app on the device. Any app could therefore tell them a payment ended. Only apps signed like ours should be able to send that result, and only they should receive it.

Right now `CarListActivity` registers `wxPayCallbackReceiver` for the `WXPAY_RECEIVER` action with no permission. `WebViewActivity` and `WebViewActivity2` do the same with the literal action string. `WXPayEntryActivity` sends the "wxresult" code ("0" for paid) as a plain broadcast. Nothing limits who sends it or who hears it. The cleanest fix is a single permission string, kept as a constant on `CarListActivity` so all three pages and the sender share it. Each receiver registers with it as the required broadcaster permission, and the sender passes it as the receiver permission, which covers both directions.

The permission only helps if the manifest declares it with signature protection and the app requests it itself. Otherwise our own `WXPayEntryActivity` broadcast would stop arriving, so that declaration needs a look too. The existing test should keep proving the result reaches the car list. It should also assert that the registered receiver for that action carries this permission, and that the package manager reports the permission's protection level as signature.